The AppStart Robolectric test walks the app's startup chain and presses the start button only when the current activity is the guide activity, so it is bound to that one class. It should press the start button on any activity in the chain that has one, so the test survives guide-screen changes.

Right now the loop in AppStart builds each next activity with Robolectric. If the activity is an instance of GuideMainActivity, it looks up R.id.btn_start and clicks it, which moves the chain forward. That import and instanceof check tie the test to one concrete class. If the guide screen is renamed or moved, or another screen in the flow uses the same start button, the test breaks or stalls, even though all it needs is a button to press.

I'll drop the class check and the import. Each time round the loop, I look up R.id.btn_start and call performClick only when findViewById gives back a non-null view, so activities without the button are left alone. One edge case: an activity could hold a btn_start that means something else. It's a shared id, so that is probably fine, but it's worth a look. The test should still reach the final activity and read its decor view.